The network checker class carries a misspelled public field, `networdChecking`, and some noisy locals. `isOtherNetAlive` keeps a `result` flag that is always true. `canReach` takes a parameter vaguely named `ad` and keeps a temporary `URL` variable that adds nothing. The names should read correctly, and the methods should state their outcome directly. Behaviour must stay exactly the same, so callers that poll the checker thread keep working.

Today the thread that polls connectivity lives in a public field named `networdChecking`, which is a typo. `autoUpdateNetwork` assigns it and starts it, and BaseActivity reads it to check `isAlive()` before restarting the checker. Renaming it to `networkChecking` is a rename of a public member, so I have to update BaseActivity in the same step. I should also search the project for any other readers of the old name, because a missed one will fail to compile. In `isOtherNetAlive`, `result` is set to true and never changes. Every failing path already returns false early, so returning `true` directly is the same logic, just clearer.

In `canReach`, I am renaming the parameter `ad` to `url` and opening the connection straight from `new URL(url)`. The try block still catches a malformed URL exactly as before, because the constructor still runs inside it. The timeout setup and the rule that success means the connect succeeded stay as they are. I am keeping this purely cosmetic on purpose. There is no behaviour change to test, so the real check is that the project compiles and the checker thread still gets restarted from BaseActivity when it dies.